The relay 1 and relay 2 labels loaded from the device into the configuration should read exactly as the device screens show the same stored text. Today they are decoded separately and can come out different, so users may see mismatched names between configuration and screens.

Right now the config load reads the two labels from the third block at offsets 224 and 234 through the private two-argument `title`. That helper only forwards to the three-argument `title` with a length of 10. The doc comment on that path says it drops zero bytes and trims. The screens decode the same stored text with `DeviceScreens.text`. So the two paths can probably disagree, for example on embedded zeros, padding, or where the field ends. The cleanest fix is to have the config load call `DeviceScreens.text` with the same block and offsets, so both views share one decoder. I don't want to adjust `title` to mimic the screens, because that keeps two decoders that can drift apart again. I still need to check that `DeviceScreens.text` reads a 10-byte field at the given offset, since the labels sit 10 bytes apart.

After that switch, the two-argument `title` has no callers in this file and can go. The three-argument `title` stays for whatever other callers it has. A test should feed a third block whose labels include trailing zero padding, an embedded zero and surrounding spaces. It should then assert that `relay1Label` and `relay2Label` equal what `DeviceScreens.text` returns for the same bytes.